The internals test class for the toolkit is noisier than it needs to be. Tests build scaling recipes with explicit byte conversions, the back-callback test spells out four nearly identical anonymous callbacks, and a few assertions check incidental details instead of the behaviour each test is named for. The suite is being tidied across several test files, and this class should follow suit: shorter, easier to read, asserting only what matters. Every test must keep checking the same arrangement, scaling, window-bounds, insets, back-navigation and holder behaviour it checks today, with the same expected values.

I want this class to read the way the neighbouring test classes will after their cleanup. Those are dropping long import lists and local helpers in favour of shared ones. Here the noise is of a different kind. Each `RecipeScaling` is built with `18.toByte()`, `25.toByte()` and so on. The back-callback test declares four anonymous `da0`/`s90` objects that, apart from their type and the started one recording the event's progress, differ only in the label they record. The `LifecycleCallback` stub spreads three trivial overrides over three lines.

For the scaling recipes I want to pass plain integers like `RecipeScaling(18)`. Before relying on that I still need to confirm that `RecipeScaling` accepts an `Int` there, either as its parameter type or through an overload. If it does not, the calls won't compile. The center/space-between pair can be declared with a single destructuring of `RecipeScaling(18) to RecipeScaling(19)`. The arrange and `computeScale` expectations stay exactly as they are: 35/45 and 55/35 for center, 0/80 for space-between, and the 4, 2, 1 and 0.5 scale factors.

For the back callback I'll write two small local functions. One is `event(name)`, which records `"name:progress"` from the `BackEvent`. The other is `action(name)`, which records the name. With those, the four callbacks are created inline, and I'll import `OnBackAnimationCallback` so the cast isn't fully qualified. One subtle point: the progressed callback currently ignores its argument. After this it will cast the value to `BackEvent` like the started one. The test only fires `onBackStarted` and `onBackInvoked`, so the progressed callback never runs and the expected list of "started:0.25" then "back" is unchanged. I'll widen `calls` to `MutableList<Any?>`; list equality compares contents, so `assertEquals` against a list of strings still holds.

I'm also dropping two assertions that don't serve the tests' stated purpose. In the window-bounds test, what matters is that `getWindowBounds` resolves an activity-backed wrapper to the activity's current window metrics, and the application context to the real display size. The density comparison is extra. In the insets test, the meaningful checks are what `consumeSystemWindowInsets` and `consumeStableInsets` return, so the separate `assertFalse(insets.isConsumed)` beforehand adds little. Everything around those lines stays as it is.

For the node element, I'll merge the two equality checks into one `assertTrue`. It asserts that the element equals a `NodeElement` wrapping the same source and differs from one wrapping a fresh `SourceRef`. The cost is a less specific failure message, which I accept for a test this small. The `LifecycleCallback` stub collapses onto one line with semicolons; its behaviour of adding itself to `disposed` in `disposeAll` is unchanged.

No production code changes because of this file. The test just has to keep pinning the same facts as before:
- both layout directions for the arrangements,
- the crop/fit/inside scale rules, including that inside scales down but never up,
- window bounds for activity and application contexts,
- the insets consume results,
- the exact order of recorded back events,
- node element equality.

After editing I'll run the class to make sure the integer constructor calls resolve and every expectation still passes.